The settings-tab item classes name their invoke parameters with backtick-quoted dollar identifiers such as `$this$item`, `$composer` and `$changed`. These are hard to read and awkward to edit. Rename them to plain Kotlin names across these classes without changing any behaviour, so the code can be maintained like ordinary source.

SettingsTabItem7's invoke takes a LazyItemScope, a Composer and an Int change mask under backtick-quoted dollar names. It checks whether the mask ANDed with 17 equals 16 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it brackets a StandardHeader call with trace events, passing modelsExpanded, onToggleStandard, the composer and 0. Each use repeats the quoted names, which adds noise and is error-prone when edited. I'll rename them to itemScope, composer and changed. That is a pure rename, so the condition, the trace key and the call arguments stay exactly as they are.

The item scope parameter is unused here, but I keep it because the Function3 signature requires it. The sibling items, such as SettingsTabItem6, 34, 35, 5 and 4 and the items-default class, get the same names so they stay consistent. Where a class has a second mask variable, calling it dirty reads better. No new test is needed beyond confirming that the code compiles and that the skip and recompose behaviour is unchanged.